On the bill payment screen, pressing Next with only the bill code or only the payment code filled in still moves on to the check screen. Both codes are needed to pay a bill, so Next should stay put until both are entered.

In BillPaymentActivity the Next handler reads txt_Bill_Code and txt_Payment_Code into billBeforCheck and paymentBeforCheck. It starts BillPaymentCheckActivity when either string is non-empty, because the two checks are joined with OR, and the comment says only one code is needed. So a user with just a bill code goes forward with an empty payment code. The fix is to join the checks with AND and update the comment. The values still go through unchanged, and the check screen still validates them. I keep the plain empty-string test and do not add trimming or format checks here, since that validation belongs to the next screen.

The else branch probably shows the toast "شناسه پرداخت یا شناسه قبض وارد نشده است." That message still fits the new rule. BillTest should type only the bill code, press Next, and assert that this toast appears and that no activity has started. It should then fill in the payment code and confirm that the check activity opens.